AppEntry's accessors all have one-letter names like a(), b(), c(), d() and e(), with several overloads sharing one name. Anyone reading the app-list builder, the controller or the favorites code has to look up which letter means package name, class name or label, and the slot and row fields carry misleading names too. Such mistakes are easy to make and hard to spot in review. The code should read plainly, with descriptive accessor names for AppEntry, FavoritesProvider and the index loader. Behaviour must stay exactly the same, including how the index and map keys are built and how duplicates are found.

In the app-list builder, every AppEntry is filled and queried through opaque calls. b(String) sets the package, c(String) the class, a(String) the label, and a(ComponentName), a(Intent) and a(Drawable) set the other fields. d(), e(), c() and h() read the package, class, label and component name. removeDuplicate matches entries by e(), the class name. The index key is package:class, built from d() and e(). The map key is label:package, built from c() and d(). A comment next to it already has to spell out which letter is which, which shows how fragile this is.

I'm giving AppEntry descriptive names: setPackageName/getPackageName, setClassName/getClassName, setLabel/getLabel, setComponentName/getComponentName, setIntent/getIntent, the two setIcon overloads and getIcon. The int fields iconSource and iconResId become row and slot, with getRow/setRow and getSlot/setSlot, since the favorites code uses them that way. The density-specific b(Resources,int) becomes setIconForDensity so it doesn't collide with setIcon(Resources,int). I'm leaving the two native methods, a(Context) and d(String), as they are, because renaming a native binding is not a simple rename. One small gain: setIcon(null) no longer needs the (Drawable) cast, because the only one-argument setIcon takes a Drawable.

In this file every call maps one to one onto the renamed method. The key formats, the selectedIndex != 2 check, the -1 fallback for position and the easylauncher exclusion all stay as they are, and I'll update the comment to use the new names. Callers elsewhere have to move in step. EasyController's createAddEntry and loadAppInfo use the same setters. FavoritesProvider's a(...) methods become saveEntry, readEntries and closeDatabase, and the resolver's b(list) becomes reloadIndex. I'll need to check any remaining users of these methods in files I haven't touched yet, because an overload left over could quietly resolve to the wrong method.

The favorites test is the guard here. It should write an entry with package, class, label, row and slot 3, and read back 10 slots with the right values at index 3. Reading the next row up should return nothing. After resetSlot, the slot should show the add drawable and empty package and class strings. If that still passes after the rename, the change made no difference to how favorites are saved, read and reset.